In QueryCommand, the code that hides unflagged members asks the query model for its axes with bare numbers, 0 and 1. It is hard to tell which axis is meant, and the code breaks quietly if the model's axis numbering changes. The lookups should name the x axis and the series axis they mean.

Right now QueryCommand calls queryModel.getAxisDimensions(0) and getAxisDimensions(1). For each dimension on those two axes it calls hideMembers with the request. The comment talks of "axis 0 and then axis 1". The variable names xAxis and yAxis suggest the second axis is the series axis, but the literal does not say so. O3PortalQueryModel probably has named constants X and SERIES. If so, using them makes the intent plain and keeps working if the model renumbers its axes. FlatComponent is getting the same treatment, with AXIS_X, AXIS_Y and AXIS_NONE in place of 1, 2 and 0.

Before I swap the literals I have to check that O3PortalQueryModel.X really equals 0 and SERIES really equals 1. If either differs, behaviour changes and members on the wrong axis get hidden. The loops stay the same. The comment still says "axis 0 and then axis 1"; it could be reworded. A test should confirm that members whose flags are off are still hidden on both the x and series axes.